When no removable storage is reported, ExternalStorageScanTask falls back to reading the mount table. Today that never works: the pipeline is not run by a shell. When any output is read, a short final read also carries leftover bytes. Memory cards on such devices go undetected.

Right now ExternalStorageScanTask hands the whole string "mount | grep /dev/block/vold" to ProcessBuilder as one command. There is no shell to parse the pipe, so start() looks for an executable with that literal name. It probably throws and lands in the catch, or yields only error text through redirectErrorStream, and the later parsing then finds no mount point. I want ProcessBuilder to run it as "sh", "-c" with the pipeline as a single argument. Splitting it into separate mount and grep processes could work too, but it means wiring two processes together, and the sibling scan tasks are getting the same sh -c treatment, so keeping them alike is easier.

The read loop has its own bug. It appends new String(buffer), which is all 1024 bytes every time, whatever read returned. A short last read therefore drags in stale bytes or zero bytes from an earlier read. I'll use new String(buffer, 0, read), since read is already captured.

A test should pin down that a stream of, say, 1500 bytes produces exactly those 1500 characters with no trailing junk. It should also check that the mount-point parsing gets real mount lines and not an exec error.